HomeActivity and the other support-library activities reach the fragment manager and action bar through unclear single-letter calls such as f() and g(), and sometimes name the activity base class as e. That makes the code hard to read and maintain. They should use the readable support-library names instead.

In HomeActivity, onCreate places the OverviewFragment under R.id.overview_fragment through a transaction obtained from f().a(). onNavigationItemSelected then fetches that fragment again by the same id with f().a(R.id.overview_fragment). Nothing in the code says what f() is. From its use it is probably the support fragment manager accessor on the AppCompat base, and I need to confirm that getSupportFragmentManager() really resolves to the same method before swapping it in. The transaction calls a(), b() and c() and the lookup call a(int) keep their current names. I am only changing the accessor, so the behaviour should not change.

The same cleanup has to happen in AppWallActivity, SettingActivity, DialogShower and ImageUtils. There the e type becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. A test should confirm that tapping nav_puzzle still finds the OverviewFragment placed in onCreate, and that its adapter still casts to MultiTypeAdapter.